The main HUD class no longer builds against the rest of the project. Other screens now drive skeletal animation directly with the Spine runtime, get EventBus and ServiceLocator from the director package, and use the current UiUtils helper names. This class still uses the old animation wrapper types, the old core package, the old EventBus posting call and old UiUtils names. Bring it in line so it compiles. Behaviour must not change: the animated boxes and dragon still play their looping animations, header collapse/expand and chapter advance still post event 1007, and hit bounds are unchanged.

Right now MainHud builds every animated widget the same way. It gets an Animation2 from SkeletonManager.getAnimation. It wraps that Animation2's data in an Engine and drives it with an AnimationDriver. Then it hands both to AnimatedActor with the shared renderer. This covers the gemstone box, the colour dragon in the nest widget, the jade box, the new box and the six-day box. Separately, it posts event 1007 through EventBus.post when the header collapses or expands and when tryAdvanceChapter succeeds. It also leans on three static UiUtils helpers: boundsOf for hit bounds and centres, prepare on background drawables, and register on the widgets themselves.

The other files moving at the same time show where the project now stands. TimeTravelWidget and DialogueGroup import AnimationStateData, AnimationState and Skeleton from the Spine runtime, ChapterView imports AnimationState and Skeleton, and they import EventBus and ServiceLocator from app.director. ChapterView calls postEvent instead of post. TimeTravelWidget builds its actors as new Skeleton(data.getSkeletonData()) plus new AnimationState(data), which tells me getAnimation now hands back an AnimationStateData. ChapterView's AnimatedActor also takes a SkeletonRenderer in the renderer slot. MainHud is out of step with all of this, so the fix is a straight port to those types and names, not a new abstraction. Adding a local adapter over the old names would only keep a second vocabulary alive that every other screen has already dropped.

For each animated widget, anim becomes an AnimationStateData. The skeleton is new Skeleton(anim.getSkeletonData()) and the driver is new AnimationState(anim). The setAnimation(0, "fly", true) and setAnimation(0, "sleep", true) calls keep the same shape, because AnimationState has that method. Each widget still builds its own Skeleton rather than caching one. That matters because ChapterView's shared cache notes that flipping and visibility leak between users, and I don't want the HUD to pick up that coupling. The ServiceLocator.get().getInstance(...) calls keep the same form. Only the import package and post→postEvent change.

The part that needs the most care is the UiUtils rename, because the names rotate. The old prepare on a Drawable becomes prepareDrawable, the old register on an actor becomes prepare, and boundsOf becomes getBounds. If I did a blind search-and-replace of register to prepare before converting the drawable calls, I'd mix the two up. The static import of prepare stays, but it now means the actor-level helper, so I convert the Drawable calls in VestigeBar, the currency bar, ChapterTypeBar and the player-info table first. I should also check that UiUtils has no leftover overload that would let a wrong call compile quietly.

Outside this file, I still need to confirm a few things. SkeletonManager.getAnimation should return AnimationStateData, and AnimatedActor's constructor should accept a renderer, a Skeleton and an AnimationState. I also need to check that assets.renderer is the type that constructor expects, and that getAnimState() returns the Spine AnimationState. The other screens suggest all of this, but I haven't verified it in this file.

For checks: the project has to compile. Opening the main screen should show the gemstone, jade, new and six-day boxes flying and the dragon sleeping. Collapsing and expanding the header should still trigger the listeners for event 1007. getChapterCenter, getPlayerInfoBounds, getNestBounds and each getHitBounds should return the same rectangles as before, including the 20-unit downward shift on the chapter centre. Tutorial hit markers on these widgets should still land correctly.